Closing the chat screen any way other than its own exit (system back, the task being removed, the activity being destroyed) leaves work behind. The socket service keeps running, the message receiver stays registered, and a reply that is still waiting out its delay can land in a screen that no longer exists. A timer created by the screen is never stopped. Also, the typing indicator stays visible after a reply shows up. However the screen closes, everything it started should stop, and the typing indicator should hide once the reply it was announcing appears.

Today the screen starts SocketIOService with the room id and event type 1 and registers messageReceiver with LocalBroadcastManager. Only finishChat undoes both, and its doc comment calls it the single exit path. onDestroy only clears the views in layoutTyping before calling super. Each incoming reply is posted with a 3000 ms delay and then appended and scrolled to. Nothing removes those pending posts, so a destroy inside that window still runs them later. The constructor also calls new Timer() and throws the result away, so nothing can ever cancel it.

The cause is that cleanup lives on one path the user may never take. I could have onDestroy call finishChat. But finishChat is written as an exit that ends by finishing the screen, and calling it from inside destruction mixes two jobs. So I will do the release work in onDestroy directly, before super.onDestroy: cancel the timer, clear all callbacks and messages on handler, stop the service, and unregister the receiver. To cancel the timer I need to keep it, so the constructor will store it in a field. When finishChat has already run, onDestroy will stop and unregister a second time. I expect stopService and LocalBroadcastManager's unregister to tolerate that, but I still want to confirm the unregister case. I will update the comments that name finishChat as the only place these happen.

Separately, the delayed reply runnable will set layoutTyping to GONE after it appends the answer, so the indicator goes away when the reply it stood for appears. Because the runnable is removed on destroy, that hide never runs against a torn-down screen.

A test should build the activity through a controller and broadcast a message. Then it should pause, stop and destroy the activity without going through back, and assert that a stopped service was recorded. After idling past 3000 ms, the adapter should still be empty, which proves the pending reply was dropped. A second broadcast after destroy should leave layoutTyping GONE, which shows the receiver no longer reacts.